The background mode for a drawing (none, plain image, tiled image, PDF, QuickTime image, QuickTime movie, web page) is stored and compared as bare integers 0 to 6 across the drawing panel, the window's loaders and the settings panels. Readers have to remember what "3" or "5" means, and a typo in one place would silently pick the wrong mode. I want every check of the background mode to read by its meaning, with named values kept in one place next to the setting. Behaviour must not change: each mode keeps its current number, so saved settings and the combo box order still line up.

Today the drawing panel branches on settings.showBackground with literals. It returns the single tile when the value is 2. It keeps the image's own size for 3 and 5. It skips drawing the background when the value is 0. It allows the Z and A zoom keys only when the value is 3 and there are pages, and it lets the page keys (equals, minus, F1) through only for 3 or 5. The same numbers show up in NetfittiWindow's loadObject switch (1 and 2 image, 3 PDF, 4 QuickTime image, 5 movie, 6 URL). They also show up in ImageSettingsPanel.getFileType, which maps file extensions to 1, 3, 4, 5 and 6, and in ScreenSettingsPanel, which compares the background combo box index to 0, 1, 3 and 5. Only the comments tie each number to its meaning, and some of them, like "modes 3 and 5", are comments on the code itself.

The numbers mean one thing: a kind of background. So the natural home for the names is NetfittiSettings, which owns showBackground, and every caller already imports it. I'll add int constants NONE, IMAGE, TILEDIMAGE, PDF, QTIMAGE, QTMOVIE and WEBPAGE there with the values 0 to 6 in that order. An enum would read better, but it would break the places that treat the value as a plain int. These include the combo box index comparisons, the switch in loadObject, shape.fileType, and whatever saves showBackground. Keeping them as compile-time int constants also lets them stay as case labels in the switches.

The main edge case is that the numbers carry outside meaning. ScreenSettingsPanel compares getSelectedIndex() directly against the constants, so the combo box item order has to keep matching 0 to 6. Saved documents probably hold the raw integer, so the values must not be renumbered. getFileType returns -1 for an unknown extension. That is a "no type" result, not a background mode, so I'll leave it as it is. It never returns 2 or 0, since tiling is a user choice and not a file kind, and that stays true.

In this file the change is just swapping each literal for its name in getBackgroundImage's tiled check, the centred-image sizing, drawBackground, pressedKey's zoom cases and the page-key guard. The zoom limits and page logic stay the same. The same replacement goes through NetfittiWindow's switches and the loadBackgroundObject calls, through ImageSettingsPanel's getFileType, updateScreenPanel, setPDFDocInfo and setQTMovieInfo, and through ScreenSettingsPanel. I still need to search the rest of the project for other comparisons against showBackground or fileType that use literals, so none are missed.

A test should check that each constant equals its old number. That catches an accidental reorder, which would otherwise quietly change which files load as what. It should also check that getFileType still maps gif, jpg and png to the image value, pdf to PDF, tiff and similar to the QuickTime image value, mov and similar to the movie value, and html to the web page value only when web pages are enabled, with -1 for an unknown extension.